The click listener still refers to the code-login callback and the movies handler at their former locations. Those classes have moved or been renamed elsewhere in the project, so this listener no longer builds. The goal is for it to compile against the new locations while keeping the code-entry flow working as before.

In the branch where the value has no colon, ScreenClickListener takes the entered code from the view model's liveRecent, passes it to ServerRequests.fetch as the request target, and builds a CodeLoginCallback with mode 10 and that same code. The listener also imports MoviesHandler from app.movies. The code-login behaviour now lives in ClickHandler in the injection package, and MoviesHandler has moved under app.movies.listeners. The old references therefore fail to resolve. I'm updating the two imports and the constructor call, and leaving the colon check and the arguments alone. ClickHandler has to accept the same three arguments (activity, mode, entered code), and it still needs a look to confirm that mode 10 means the same thing there. A simpler-looking fix would be a thin alias class at the old path, but that keeps two names for one thing, so I'd rather point straight at the new class. Any other callers of the old names probably need the same update. A test should check that a colon-free value sends a fetch with the entered code and a callback in mode 10.